PersonalClickListener is harder to read than it needs to be. Its constructor parameters have unclear names. Its onClick copies fields into temporaries. It also declares index variables that are never used, along with a host-activity local that adds nothing. I want the listener cleaned up so it reads plainly. The behaviour must not change: action 0 opens the agreement web page and any other action opens permission settings.

Right now the constructor takes a PersonalFragment and an int named personalFragment and i, and stores them in fragment and action. onClick copies both fields into locals before switching on the int. Each branch also assigns PersonalFragment.INDEX_ZERO to a variable, agreementIndex or permissionIndex, that nothing reads. The default branch first stores getActivity() in a FragmentActivity local, and that local is the only reason the FragmentActivity import exists. All of this is noise. The listener is meant to be a simple dispatcher: case 0 builds a WebActivity intent from the fragment's context and starts it, and anything else starts PermSettingActivity from the fragment. I'll name the parameters after the fields and switch on action directly. I'll read fragment.getContext() in case 0 and pass fragment.getActivity() inline in the default branch, then drop the dead index locals and the unused import.

Everything else stays the same: the same context source, the same "url" extra key that WebActivity reads, and the same calls. That means a 0 versus non-zero check is enough to confirm nothing moved. I'm making matching small simplifications in OkHttpModule, VideoAdapter and the FFmpeg task and converter.